The survey-section DAO is still written against a base class and helper types with unclear single-letter names (its statements, properties, config and database handle, and methods like `a`, `c` and `d`). Nobody can tell what those calls do, and the code cannot follow the greenDAO API the rest of the data layer is moving to. The section DAO should be a normal, typed greenDAO DAO for `SurveySection` with `Long` keys. Table layout, column order and stored data must stay the same, so existing databases keep working alongside the other survey DAOs.

Right now `CDSurveySectionDao` extends `org.a.a.a_2` and leans on a set of unclear types. Its properties are `org.a.a.g`, its config is `org.a.a.c.a_2`, its database is `org.a.a.a.a_2` and its statement is `c`. It executes SQL through `db.a(...)` and binds with `stmt.a(index, value)` after `stmt.c()`. Because the base class is untyped, the file carries a layer of `Object`-based overrides that cast to `SurveySection` and forward to the real methods. These forward the two statement-binding variants to `bindValues`, `c` to `readKey`, `d` to `readEntity`, and the cursor-plus-entity `a` to `readEntity` into an instance. The rest forward to `updateKeyAfterInsert` and `getKey`, and `a()` returns true for updatability. None of those names says what it does.

The cause is just the base API. Once the class extends `AbstractDao<SurveySection, Long>`, the generic parameters do the typing, so those forwarding overrides become pointless and I can drop them. The typed `readKey`, `readEntity`, `readEntity(cursor, entity, offset)`, `updateKeyAfterInsert` and `getKey` already exist and stay as they are. I could keep the `Object` bridges and only rename them to match the new base class. That would duplicate what the generics already give me, though, and leave casts that can only fail at runtime. The CDSurveyDao being added and the status and module DAOs use the same typed shape, so matching them keeps the family consistent.

Concretely, the properties become `Property` with identical ordinals, Java names and column names. The constructor takes `DaoConfig`, and `createTable`/`dropTable` take `Database` and call `execSQL` with the same SQL strings. `bindValues` takes a `DatabaseStatement` and calls `clearBindings`, then `bindLong` for the id and the integer fields and `bindString` for title and description. The bind indexes stay 1 through 8, matching the property ordinals plus one. The `Integer` getters unbox and widen into `bindLong` without trouble. The new base class also needs `hasKey(SurveySection)`, which I'll write as `entity.getId() != null`. It replaces the old `a(Object)` that returned `getKey`. The no-argument `a()` becomes `isEntityUpdateable()`, still returning true.

Edge cases: null fields are simply left unbound after `clearBindings`, so they store as NULL, the same as before. A null id still lets SQLite pick the rowid, because `_id` is `INTEGER PRIMARY KEY`. The comment on the `DatabaseStatement` `bindValues` says it must bind the same indexes as the `SQLiteStatement` overload. The `SQLiteStatement` import stays, so that overload in the middle of the file probably remains. I need to check that its indexes match and that it lines up with whatever signature `AbstractDao` expects. If that overload is missing or mis-indexed, one of the insert paths will put fields in the wrong columns.

Beyond this file, `DaoSession` and the master class that calls `createTable`/`dropTable` probably still pass the old config and database types, and they need a look. So do the other section, status and module DAOs. Callers that refer to `Properties` fields keep working, since the field names are unchanged. Any code that called the old single-letter methods directly will break at compile time, which is the behaviour I want.

A test should create the table on a fresh database. It should insert a `SurveySection` with a null id and confirm `updateKeyAfterInsert` fills the id with the rowid. Then it should load the row back and check that every field round-trips, including nulls. It should also check that `hasKey` is false before insert and true after, that `dropTable` with `ifExists` true doesn't fail on a missing table, and that an update of an existing entity persists. That exercises the always-true `isEntityUpdateable`.